In the click dispatcher's faded-banner branch, the local holding the banner section data is called `band`, a name that hides what it holds and reads like a typo. It should get a name that says it is the banner, so the branch is easier to follow. Behaviour must not change.

In branch 11, `hostAdapter` is cast to `FadedBannerSectionData` and kept as `band`. The branch tracks `band.title` under "fadedBannerSection", then builds an ACTION_VIEW intent for `BrowsePageActivity` with `band.link` as its data. It sets the launch type to DEEPlINKING and starts the activity from the `HomeFragment` host. The only problem is the name: `band` says nothing about the value. I am renaming it to `banner`, which matches the type and the tracking label. I considered wider cleanup, such as dropping the stray semicolons or renaming `host`. I am leaving those alone so the change stays a pure rename. The same kind of renaming is being done in other handlers, such as `mBinding` to `fragment` or `inputLayout`, so this fits that effort.

The variable is local to this branch, so nothing outside it needs to change. I only need to update every use inside it: the cast, the title in the tracking call, and the link in `Uri.parse`. No new test is required. Existing tests that tap a faded banner should still see the same tracking event and the same intent data, and they should pass unchanged.